Opening a division that has no products, such as OTC, and then opening or closing its search breaks the product screen. The screen should show an empty list and no offer banner, and searching should never fail just because a division has no products.

RvJoiner puts its sections, in the order they were added, into one ConcatAdapter. The layout overload passes the section straight to joined.addAdapter, and the adapter overload passes adapter.adapter. For a division without products, some sections are never created, so they are null. The search open and close paths add sections back into the joiner, and a null reaches addAdapter there, or is dereferenced as adapter.adapter first, probably failing. I could make every caller check for a missing section before it adds one. The class comment already says that removing a section, or adding one that is already there, "changes nothing else", though. So I'll make the joiner itself skip a null in both add overloads and extend the comment to cover sections not yet made. I still need to check that remove tolerates null the same way, since the comment will promise that too.

The test should open "OTC", click search_button, idle, and assert the adapter count is 0. Then it should click search_close_btn, idle, and assert 0 again, because closing re-adds sections. It should also assert that offerimage_layout is not shown, so an empty division never shows a stray banner.